The admin order card no longer builds against the current data and invoice code, so the admin orders screen is broken. The printer icon and the print action should send the order's receipt to the system print dialog. The receipt should carry the order number, customer, address, item lines and totals, and it should still print without item lines when the order lookup fails. The card should show the order's real total and its product lines. The refund detail should show the refund amount. Admins need this to hand out receipts and to check refunds.

Right now AdminOrderCard reads item.totalPayment for the total, walks item.orderItems for the product rows, and shows r.amount in the refund detail. The data classes it works against expose these values under other names: the total as totalAmount, the lines as a nullable items list, and the refund figure as refundAmount. So these references do not match the models and the card does not compile. The card also reads paymentStatus, manualShippingCost, discountAmount, pointsUsed and pointsReward from OrderHistoryItem, and those fields have to exist on that class with their JSON names.

The two print paths have their own problem. Both the 🖨️ icon and the print action call printReceiptToPrinter with context as the first positional argument and again as context = context. Kotlin rejects a parameter given twice, so every one of those calls fails. The function is also not imported here. I'm adding it in app.invoice.style. It takes context first, then the order fields, with subtotal and grandTotal as Double, shippingMethod and paymentMethod defaulting to empty, isPrintAdmin defaulting to false, and an optional store. It builds label and value rows and lays them out on one PDF page through PrintManager. In this file I import it and drop the duplicate named context from all the call sites, keeping the positional one.

I could instead add alias properties like totalPayment or orderItems to the models so the card stays untouched. That would leave two names for the same field, and Gson would only fill one of them. I'd rather point the card at the fields the models really have. I also considered a print helper local to this file. A shared function in the invoice package is better, because other screens need the same receipt, and it already formats money through ReceiptPrinter.formatRupiah, which the dashboard now uses too.

Some edge cases matter. items can be null, so the product rows go through orEmpty() and an order without lines renders an empty section instead of crashing. Both print paths fetch the user's orders with getOrders(item.userId) to get full item lines and the recipient name. If that call throws, the catch branch still prints, using the card's own address and an empty item list. In the success path the customer name falls back from the fetched order to the card's address and then to an empty string. Shipping cost, discount and points fall back to 0 when null, and the receipt builder only adds the discount and points rows when they are above zero. The subtotal is worked out from total, shipping, discount and points at the call site, and I'm leaving that arithmetic as it is here.

Besides this file, OrderHistoryItem gains paymentStatus, isCod, manualShippingCost, discountAmount, pointsUsed, pointsReward, voucherCode and tronApiBonusSaldo with their serialized names. The new receipt file has to land alongside. The rest of the fallback print call that isn't touched here still needs a look, to confirm it doesn't pass context twice as well.

For tests, the first bar is that the screen compiles. Beyond that, a test should check that the card total comes from totalAmount, that a null items list renders no rows, and that the refund text shows refundAmount. For printing, the row list should hold the order number, customer and address, one line per item with price times quantity, and the discount and points rows only when they are positive. The failure path should still produce a receipt with no item lines.